The gallery screen talks to the Android support library and the runtime-permission library through short, meaningless method and class names such as `a_`, `b`, `b_2` and `c_2`. The code comments have to spell out things like "passes 0 to the RecyclerViews' a_ method", and nobody can tell at a glance what a call does. I want this screen to use the libraries' documented public names for its dialogs, drawer, lists and camera-permission request. Behaviour must not change: scroll-to-top, drawer open and close, the dialogs and the camera-permission flow should all work exactly as before. The related Home, Works and Works-detail screens need the same cleanup.

Right now `GalleryActivity` builds its permission, share and delete dialogs with `new b_2.a_2(context).b()` and then calls `a(view)` on the result. It requests the camera permission through a `com.a.a.b_2` instance by calling `.b(new String[]{...})`, and then reads `permissionResult.b` and `permissionResult.c`. It drives the `DrawerLayout` through `a`, `g`, `e` and `f` with `GravityCompat.END`, and moves the RecyclerViews with `a_(0)`, `a(decoration)` and `b(decoration)`. The javadoc on `onClicked` and the drawer-listener comment only describe argument shapes because the names carry no meaning. Nothing is functionally broken; the problem is readability and maintainability.

My plan is to map each call onto the documented API according to what the surrounding code already does:
- The dialog builder becomes `AlertDialog.Builder(context).create()` followed by `setView`.
- The drawer listener's one-argument `View` callbacks map by effect. The one that hides `ivBack` and `tv` is `onDrawerOpened`, and the one that shows them is `onDrawerClosed`. The float one is `onDrawerSlide` and the `int` one is `onDrawerStateChanged`.
- `getGalleryMode` returns an int for `END`, so it becomes `getDrawerLockMode`. `g`, `e` and `f` become `isDrawerOpen`, `openDrawer` and `closeDrawer`, which matches the helper names that already wrap them.
- The decoration pair becomes `removeItemDecoration` / `addItemDecoration`, following the existing "remove the old one if non-null, then add a new one" pattern.

I need to be careful with `a_(0)`. Elsewhere in the project, `WorksActivity` uses `a_` for the top-strip tap and `c(0)` in the tab-reselect handler. That pairing makes `a_` the instant `scrollToPosition` and `c` the `smoothScrollToPosition`. So every `a_(0)` here becomes `scrollToPosition(0)`, including in `resetImageList` and the share dialog, and none of them turns into a smooth scroll. Changing scroll style would be a visible behaviour change I don't want.

For permissions, I'll type the field as `RxPermissions`. I'll call `requestEach(Manifest.permission.CAMERA)` with the single permission, since it takes varargs and the array wrapper isn't needed. The result fields become `granted` and `shouldShowRequestPermissionRationale`. The branch order stays the same: granted dismisses the dialog and opens the camera; the rationale case sets `permissionText1` and shows the dialog. `requestEach` emits once per requested permission, so with one permission the subscriber still runs once, as it does now. The `disposable` field and its disposal in `onDestroy` don't need to change.

One alternative the code itself suggests is to leave the calls as they are and keep annotating them. The existing comments already try that, and they still don't tell a reader what happens. Another is to add more private wrappers like `openRightDrawer`. Those wrappers are fine and I'll keep them, but their bodies should call the named methods directly rather than hide opaque ones. I'll rewrite the `onClicked` javadoc to say the top strips scroll their lists back to position 0.

`HomeActivity`, `WorksActivity` and `WorksDetailActivity` need the same treatment: the `RxPermissions` field and result type, the `TabLayout` listener methods, and `PagerSnapHelper` with `attachToRecyclerView`. Any other screen still using the short names probably needs a look too.

Once the names are swapped, compilation is the first check, because every new name has to exist in the support-library and permission-library versions in use. Beyond that, a test should pin down these behaviours:
- Granting camera permission dismisses the dialog and opens the camera.
- Denying it with rationale shows the dialog with the camera text.
- Opening the right drawer hides the back arrow and title, and closing it shows them again.
- `getGalleryMode` reflects the lock mode set by `setRightDrawerLock`.
- Tapping either top strip jumps its list to position 0.
- All three dialogs display their inflated custom views with the same cancel behaviour as before.